CornerImageView crashes or draws wrongly in two cases. Switching to round-corner mode at runtime, after layout, leaves round drawing without a usable rectangle. Drawables with no intrinsic size, such as color drawables, fail to convert to a bitmap. Both cases should render correctly.

The field comment says `rect` is built only in `onSizeChanged` while the type is `TYPE_ROUND`, and round mode draws with it. If the view starts as circle and `setType` later switches it to `TYPE_ROUND`, `onSizeChanged` probably won't fire again unless the size really changes. That leaves `rect` null or stale, and round drawing breaks. The fix is to build `rect` in `setType` from `getWidth()`/`getHeight()` whenever the resulting type is round, and to update the comment to match. Before layout those values are 0, but `onSizeChanged` will rebuild it later, so that case is harmless. The existing `requestLayout`-style pass stays as it is.

In the bitmap conversion, non-bitmap drawables use their intrinsic size. A color drawable reports a non-positive size there, and `Bitmap.createBitmap` rejects dimensions that are not positive. I fall back to the view's own size and clamp it to at least 1. Tests should cover two things: switching from circle to round on a laid-out view and drawing without error, and setting a `ColorDrawable` without crashing.